Several loops in MyReservationsActivity store a newly built object in a local variable only to assign it to an array slot on the next line. The extra temporaries make the loops noisier than they need to be. The loops should assign directly, with behaviour left exactly as it is.

Three loops follow the same pattern. Two build a Reservation copy into a local and then store it in rlist[i] or this.reservationList[i]. The third builds a SectionListItem from the index i and restaurantSection, then stores it in sectionListArray[i]. None of these locals is read again after the assignment. So I assign the constructor result straight into the array slot. Evaluation order, the copy-constructor calls and the index handling all stay as they are. The enhanced-for loop keeps its manual i counter and increments it after each store. The comment that ties item index i to reservationList[position] still holds, because the SectionListItem still gets i.

I considered other tidy-ups, such as replacing the counter loop with something like Arrays.copyOf, but decided against them. Arrays.copyOf would share the Reservation references instead of copying each one, and that changes behaviour. The surrounding code, the array sizing and updateReservationList stay untouched. Existing tests that check the arrays hold distinct Reservation copies in the same order should pass unchanged.